The Robolectric tests each carry their own way of opening screens. The shelf tests, tab 1 and tab 3 each have a private host activity for a fragment and their own teardown, and the shelf tests have their own routine for opening a main-screen tab. These copies differ in small ways. The shelf tests put the case fragment in a borrowed record-screen layout, while the others use a bare content frame. Teardown differs too. I want the shelf tests to use one common way, shared by all server-backed tests, to open a main-screen tab or hold a lone fragment, with one common cleanup.

Today ShelfJobsTest defines BookCaseHost, a BaseActivity subclass. It inflates R.layout.activity_read_record and adds BookCaseFragment under R.id.fragment_container. Beside it sit a list of ActivityControllers, a start() that builds and records each activity, and an @After that pauses, stops and destroys every recorded controller and then closes the BookCaseDBManager database. openShelf() marks the main screen's advert pop-up as seen through the "activity_dialog_pos0" preference. It then starts MainActivity, clicks R.id.bookcase_layout and idles the main looper. ClassifyTestBase and FeedsTestBase each have their own Host doing nearly the same job for their tab, and their own idling and row-layout helpers. FeedsTestBase even repeats the server start and stop that ServerTestBase already does.

The real need is one place to open screens. BookCaseHost is also odd. It holds the fragment inside a record-screen layout, but MainActivity holds its tabs in a plain content container. So the shelf tests check BookCaseFragment in surroundings the app never gives it. I am moving a single FragmentHost into ServerTestBase. It builds a FrameLayout with id R.id.content, the way MainActivity holds its tabs. It instantiates whatever fragment class the intent's "fragment" extra names and adds it under its simple class name. A small host(fragmentClass, intent) helper on the base launches it. Tab opening goes through mainTab(tabId), whose result ShelfJobsTest calls get() on. openShelf() then shrinks to one call. j39 uses host(BookCaseFragment.class, new Intent()) instead of the local class.

I considered keeping the per-test controller list and putting it in the base. But the only thing that teardown did that matters across tests is idling leftover posted work and closing the shelf database. Leftover work includes ButterKnife's debouncing turning clicks back on. Both now go into ServerTestBase.stopServer(). The idle runs before the database close and the server stop, so posted runnables don't touch a closed database. The manage and record screens opened from the menu get built directly with Robolectric.buildActivity(...).setup().get(). Nothing tracks them any more, so they are no longer paused, stopped or destroyed at the end of a test. Probably Robolectric's per-test reset is enough there, but this is worth a look if leaks show up.

One edge case needs care. The advert pop-up suppression moves out of openShelf(). mainTab must still write the seen timestamp before MainActivity starts, or a dialog will cover the tab and break the ShadowDialog checks. I need to confirm the shared helper does this. A second case is the fragment factory in FragmentHost. It relies on each fragment having a no-argument constructor. BookCaseFragment was previously made through newInstance(), so I should check that newInstance() sets no arguments the fragment depends on.

Other files have to move in step. ServerTestBase gains the host, the row/next/tabView helpers and the stronger @After. ClassifyTestBase drops its Host and idle hook for tabThree() and search helpers on the real MainActivity. FeedsTestBase becomes a ServerTestBase subclass and loses its copied server setup. In ShelfJobsTest the imports for Bundle, BaseActivity, MainActivity, After and ActivityController go away.

As for tests, the existing shelf tests are themselves the check. j39 should still find the "书架" and "阅读记录" tabs when BookCaseFragment sits in the bare host. The menu tests should still see ManageBookShelfActivity and ReadRecordActivity as the next started activity, with the expected row counts. The suite should also pass when run in a single process, which pins down that the shared teardown closes the database and leaves no posted work behind between tests.